Several files import ContextCompat under the alias b_2, so color and drawable lookups read as b_2.getColor(...) and b_2.getDrawable(...). The alias tells a reader nothing, hides which API is in use, and makes searching for ContextCompat usages miss these call sites. The goal is to refer to ContextCompat by its real name everywhere the alias appears. This is a readability cleanup only: every color, tint and drawable must resolve exactly as it does now, and no behavior should change.

This view holder imports androidx.core.content.ContextCompat as b_2. It uses it in two places, both inside the `let` that tints the compound drawables of firstCta and secondCta. The tint comes from `cta.leftIcon?.color?.thumbprintColor()` through TextViewCompat.setCompoundDrawableTintList. The alias adds nothing here, because no other symbol named ContextCompat appears to clash with it. The same aliased import shows up in the status-bar helper, the tooltip helper, the histogram binder, the service-card banner, and other view holders. Each of those calls getColor or getDrawable through b_2.

The fix is to drop the `as b_2` alias and name ContextCompat at each call site. I considered switching to the Context extension functions or tidying the fully qualified androidx.core.widget.TextViewCompat and ColorStateList references in the same lines. That would widen the scope beyond renaming. Keeping the same static calls guarantees identical semantics. The null-safety chain stays untouched, so tint is still applied only when the icon color maps to a thumbprint color. setStartDrawable still falls back to 0.

The change has to be applied across every file using the alias, including some not listed above. A leftover b_2 reference without its import would fail to compile, so I'll search the project for `b_2` afterward. The build compiling cleanly is the main check. A view-holder test could confirm a CTA with a mapped icon color still gets the resolved tint, and one without it gets none.